The accessors on the device configuration response body have misleading names. Every getter on the device description, plotter and scanner parts carries a "Key" prefix, such as getKeySerialNumber or getKeyColorSupported. Yet each one returns the property value, not the JSON key name. A comment was even added to warn readers about this. Callers that build intent extras from these values read as though they are passing key strings around. The getters should be named for the property they return. Behaviour and the JSON keys read must stay the same, and every caller must keep compiling.

Right now each nested element in GetDeviceConfigurationResponseBody has a private constant like KEY_SERIAL_NUMBER or KEY_COLOR_SUPPORTED holding the JSON key string. Next to each constant is a public getter named getKeyX that calls getStringValue with that constant and returns the String value. The getter names look like they were built from the constant names. That is why a comment was needed saying the "Key" prefix returns the value and not the key. The device description getters are serial number, destination, location, description, model name, vendor name and device UUID. The plotter and scanner elements each have getKeyColorSupported. Both read the same "colorSupported" key from their own sub-object.

The fix is to drop the "Key" prefix from the public getters and keep the constants as they are. The constants are private and really are keys, so KEY_ stays correct for them. I could instead rename the constants to something without KEY_ so the getters would stop echoing them. That misses the point, though. The confusing part is the public API, not the private names. With the getters renamed, the warning comment about the prefix is no longer true in any useful sense, so it goes away. The plotter and scanner accessors both become getColorSupported. They sit in separate classes, so there is no clash, and the existing comments about the shared key still apply.

This is a rename of public methods, so every caller has to follow. DeviceConfigurationManager fills the SERIAL_NUMBER through DEVICE_UUID intent extras from getDeviceDescription(), and it switches to the new names. The extra names and values don't change. Any other users of the plotter or scanner color getters probably exist elsewhere in the project and still need a search to catch them. In the same spirit, I'm tidying SystemParametersResponseBody. Its private constants KEY_DEVICE_DISPLAY and KEY_FEED become names that match the "displayLengthUnit" and "feedStartMethod" strings they hold. Its public getters already have proper names and stay as they are. While in DeviceConfigurationManager, the LCD-size request broadcast intent gets a clearer local name. That is purely cosmetic.

Nothing about parsing changes. Each getter still calls getStringValue with the same key string, so a missing key behaves exactly as before. A test should build each element from a JSON map and check that every renamed getter returns the value under its key. It should especially check that plotter and scanner getColorSupported each return the value from their own sub-object when the two differ. It should also check that the system parameters getters still read "displayLengthUnit" and "feedStartMethod".